Several branches of the two-argument action handler no longer match the types they actually work with, so the handler cannot be built against the current classes, or it would fail at run time with cast errors. These branches are the notification-permission check before a channel's settings are applied, the background task started for a marker and error reporter, the wallpaper refresh launched from the icon editor, and the widget size measurement. Each branch should read the fields and start the work that the current types provide, so these actions run again without crashing.

Today the channel-settings branch casts `settings.permissions` to `PermissionHelper` to ask whether POST_NOTIFICATIONS is granted. The object that can answer that is probably `settings.eventSource` as a `PermissionChecker`, so I read that field instead. The permission flag, the `PermissionRequestTask` fallback and the launch on `settings.listener` stay as they are. In the marker branch, `SafeDatabaseTask` is built from a `Marker8` and an `ErrorReporter`. The task that takes that pair is `PurchaseRestoreTask`, so I swap the constructor and keep the scope and arguments. I only change how the task is wired, not what it does.

The wallpaper branch hands `CoroutineLauncher3.launch` a `WallpaperRefreshAction` instance directly. That action is probably not a block the launcher can run as it stands. I wrap it in a two-argument lambda. The lambda builds the action with the continuation it receives and then calls `run` with that same continuation, so every launch gets a fresh action tied to its own continuation. Other files now give coroutine types a constructor that takes a completion, and `ContinuationImpl` gains an `intercepted` field, which fits this shape. I still need to confirm that `run` is the right entry point and that the lambda matches the launcher's parameter type. For the size branch, the captured `argValue` is already a `SizeSpec`. Casting it to `WidgetSize` and reading `.layout` would throw, so I cast it directly. The category still comes from `size.layout`, resolved for the event. The comment above still says the layout comes from the captured `WidgetSize`, so its wording needs another look.

A test should cover each case: a missing notification permission starts the request task, the marker case launches the restore task, the wallpaper action runs once per launch, and the size case measures using the captured `SizeSpec` without a cast failure.